The details-screen tests check the "Minha lista" button unevenly. The signed-in add-and-remove flow runs only against the TV show layout, and the signed-out "log in first, then add" flow runs only against the movie layout. Each type's button should also be exercised in the other flow. The movie button's label should be checked exactly rather than by a loose substring match, so that a change in its wording or line break is noticed.

Today `myListButtonAddsAndRemoves` signs in, opens item "200", and finds `fragment_tv_show_details_body_single_button`. It only checks that the text contains "Minha lista", then toggles the favorite twice through `isFavorite`. `myListLoggedOutLogsInFirstThenAdds` logs out, opens movie "101", and clicks `fragment_movie_details_body_custom_list_button`. It captures the started login activity for result, signs in, feeds back `RESULT_OK`, and waits for "101" to become a favorite. So each layout's button is tested in only one of the two flows. I want to swap the content types rather than add more test methods, so the suite stays small while each button sees the other path.

For the signed-in test I will open movie "102" instead of "200". A different id is probably safer, because the logged-out test marks its item as a favorite and a distinct fixture avoids any overlap in state. The movie button label appears to break across two lines, so I will assert equality with "Minha\nlista" after trimming, not a `contains` check. That pins the exact text, including the line break. The logged-out test moves to TV show "200" and its single button, and its final wait checks `isFavorite("200")`. The login-intent capture and result handling stay unchanged. I still need to confirm that fixtures "102" and "200" exist with the expected content types.